The block-settings test for a copied rule confirms the clipboard prompt when the screen reopens, but it never checks what that prompt says. The rule-prompt check used to live in a separate clipboard test that is being narrowed to shared pages only, so the prompt text needs to be covered here. Reading a dialog's message is also repeated inline, and the "wait until stored" helper asserts awkwardly. The test should check the prompt's wording directly and read more simply.

At present, storedAndListed wraps its waitFor in a try/finally and asserts the stored rules against the expected list in the finally block. This probably exists so a timeout reports a readable list mismatch rather than a bare wait failure. The same block also runs after a successful wait, where it only repeats the comparison the wait just passed. I will drop the wrapper and call waitFor directly. I still need to check how waitFor reports a timeout, since that message is now the only failure output. Separately, ruleCopiedCarriesItsUrlAndIsReimportedFromTheClipboard reads the latest dialog's R.id.er text with a long inline onMain expression. I am moving that into a small static message() helper so the test can read the prompt in more than one place.

The gap in coverage is that reopening BlockSettings after a copy offers the rule, and the test confirms it without checking what is offered. The other clipboard test is dropping its rule half, which asserted the R.string.hd message with the rule's key. So the assertion belongs here, placed right after start and before confirm. It should expect block.getString(R.string.hd, "ads") and use the rule's key, not its URL. The test should keep pinning down that confirming stores "ads=ads.test" and that the clipboard is empty afterwards, so the prompt is not offered again.